The independent-certification screen crashes in a few everyday situations. Picking an image from the gallery can throw when the picker returns no URI, when the content query returns no cursor, or when the cursor is empty. Leaving the screen can throw if the upload receiver was never registered, or was already unregistered. Registering twice leaks a receiver. Separately, after the user edits the name field, whatever normally runs on a text change does not fire. The screen should tolerate these cases without crashing and keep its dependent state in step with the name input.

In onActivityResult the gallery branch takes data.getData() and queries it straight away. It then calls cursor.moveToFirst() and reads the DATA column without checking anything. A null URI, a null cursor, or an empty result each leads to a crash, and so does a null path passed into new File(imagePath). I'll skip the query when the URI is null and read the column only if moveToFirst() returns true. I'll close the cursor whenever it exists, and call startPhotoZoom only when a path was resolved. For now the failure is silent. That avoids a crash, though a toast could come later.

On the receiver side, onStop unregisters whenever mUploadBroadCastReceive is non-null. The field is initialised when it is declared, so it is never null. That means onStop calls unregisterReceiver even if registBroadCast never ran, which throws IllegalArgumentException. The null check cannot express "registered", so I'll add a boolean. registBroadCast sets it after registering and returns early if it is already set, which also stops a second registration from replacing the field and leaking the first receiver. onStop unregisters only when the flag is set, then clears it so the receiver can be registered again later.

The third problem is in the name field's text-watcher callback. After rebindEdiText(mEditName, str) it finishes without calling sendMessage_(). I'll call sendMessage_() at the end of that callback, outside the rebind branch, so it runs on every change. The name is unclear, and I still need to check what it does and whether it is cheap enough to run on every keystroke. The other fields' watchers probably call it too.

Tests should cover several cases. A gallery result with a null URI, a null cursor, or an empty cursor must not crash and must not start the crop. Stopping the screen before the receiver is registered must not throw. Calling registBroadCast twice and then stopping must unregister exactly once. Editing the name field should invoke sendMessage_().